The presenters reach their attached view and their lifecycle subject under different names. The news detail screen uses one pair of names, while the feedback, honor game, home mine and home strategy screens use others. So the same concept has several spellings, and a presenter cannot be read or changed without first checking what its base class calls things. Every presenter should use one consistent name for the view and one for the lifecycle subject. The news detail favorite query and the favorite toggle must behave exactly as they do today.

Today the news detail presenter does two network calls. The favorite query and the add/delete favorite call are each bound until RxLifeCycleEvent.DESTROY through a field called `lifecycle`, and they push results to the screen through `mView`. The other presenters spell these differently: `lifecycleSubject` with `view`, and in one spot `this.view` and `this.lifecycleSubject`. The names differ only because each base presenter named its own fields. They all hold the same thing, a view reference and a subject that emits lifecycle events for the bind-until transformer.

The fix is to settle on one spelling everywhere: `lifeCycleSubject` for the subject and `mPresenterView` for the view. Another option would be to keep each presenter's local names as aliases or getters over a shared field. That would leave the inconsistency in place and add indirection for no gain. The names come from the base classes, so the renaming has to happen wherever those fields are declared. After that, every presenter that touches them needs its references updated, or it will not compile. That covers the feedback, honor game, home mine and home strategy presenters too, and probably others I still need to look through. In the home strategy presenter, the error helper `handleError` also becomes `onLoadFailed`, and the comment beside it has to match.

For the news detail presenter, the logic must stay exactly as it is. A query response with code 10000 marks the item as favorited, and any other code marks it not favorited. A query error also marks it not favorited. For the toggle, a status of "2" sets not favorited and shows the cancel_collect toast, and any other status sets favorited and shows collect_success. Only the receiver names change. `Integer.parseInt` on `userId`, `newsId` and `status` stays untouched, with whatever it already does on bad input.

A test should pin down the behavior, not the names. Drive the favorite query with a 10000 response, a non-10000 response and an error. Assert that the view gets `changeFavoriteStatus(true)` only in the first case. Drive the toggle with status "2" and with another value, and check the favorite state and the toast string for each. Also check that emitting DESTROY on the subject stops any further view callbacks. That shows the renamed subject is still the one the base class feeds.